The bank menu handler in the main plugin class is hard to read. Every confirmation and error message sent to players after a deposit or withdrawal of $10 or $100 wraps the chat prefix in a redundant String.valueOf call before adding the colour and the text. This noise makes the messages harder to scan and edit. The messages should be written as plain concatenation starting from the prefix. Players must see exactly the same chat output as before, and the deposit and withdrawal behaviour must not change at all.

In the menu click handler there are four branches, one per option name: "Deposit - 10", "Deposit - 100", "Withdraw - 10" and "Withdraw - 100". Each branch sends one green message on success and one red message on failure. All eight messages are built the same way: String.valueOf(tag), then a ChatColor, then the text. The balance checks and the economy calls around them are what the feature actually does, and I am not touching any of them.

The String.valueOf wrapper adds nothing if tag is already a String. String concatenation starting from a String operand gives the same characters, and a null tag prints as "null" either way. So I can start each expression with tag itself. Before I do, I need to confirm how tag is declared. If it turned out to be a char or some other non-String type, dropping the wrapper would either stop compiling, because char plus an enum is not string concatenation, or change the result. It is probably a String prefix field, and the plain form only works if that holds.

The option-name comparisons also use String.valueOf(ChatColor.DARK_RED). I am leaving those alone for now. Removing that wrapper would make the expression start with an enum, and even though Java still concatenates when the right-hand side is a String, that is a different reading, and it touches the matching logic rather than the messages. Keeping this change to the eight sendMessage calls means the set of clicks each branch reacts to stays exactly the same. Whether the comparisons deserve their own tidy-up can be decided separately.

There is nothing else to change alongside this. The message texts, including their existing wording, stay character-for-character the same, because the goal is readability and not rewording. I would rather not mix a copy edit into a pure cleanup, since that would make it harder to confirm that output is unchanged.

For verification, a test or a quick in-game check should pin down that each of the eight messages still reads as the prefix, then the same colour code, then the same text. This applies to both the success and the insufficient-funds paths for the deposit and withdrawal options. A test should also confirm that the balances after each click match what they were before. That shows the cleanup left the transaction flow untouched.